Nothing currently checks what happens when a user opens playback for a vehicle over a custom two-day date range and taps a trip belonging to the second day. Multi-day ranges are where trip lists and their indexes are most likely to get mixed up, and a wrong or empty trip detail here would mislead users reviewing a vehicle's history. I want this flow covered end to end: pick a custom range from the vehicle screen, open playback, switch to the trips tab, tap a later trip, and confirm its detail panel shows that trip's own start time, start location and distance.

The single-vehicle tests already drive the vehicle screen against the fake server via `open()` and `waitFor`, and they cover accessory toggles and similar actions, but none goes through the playback entry point. Tapping `ivPlayback` starts `ReportDateDialogFilter` for a result, and that result then launches `PlaybackActivityV3`. Nothing pins down how a custom range spanning more than one day feeds into the trip list, or that a tap on a row past the first day's trips opens the right detail. I'm adding coverage only; I am not changing production code here.

To reproduce the real flow rather than hand-building an intent, I build the filter activity from the intent the vehicle screen actually started. I pick the `CUSTOM` item in the alert dialog's list, then answer the two `DatePickerDialog`s in a loop with 10 and 11 May 2024 (month index 4). Then I hand the filter's result intent back through `receiveResult`. This keeps the test honest about whatever extras the filter puts on the intent. Then I build the playback activity from the next started intent, wait until the trips adapter has items, and select tab index 1.

The recycler view will not create view holders under Robolectric unless it is given a size, so I measure it at an exact width of 1000 and lay it out 4000 tall. That makes room for position 2 to be bound before I call `findViewHolderForAdapterPosition(2)` and click its item view. I'm choosing position 2 on the assumption that the fake server data puts it on the second day. That still needs a check against the fixture, because if the first day yields more trips the test would quietly exercise the first day instead.

The assertions should pin down that `layPlaybackTripDetailData` becomes visible and that it shows the toolbar title "Trip Detail", the start time "08:00AM" formed from the time and AM/PM fields, the start location "Ring Road km 1571.9", and the total distance "15.0 km". I compare them as one list of strings so a failure shows every field at once. I need the `DatePickerDialog` and `PlaybackActivityV3` imports.